The search-result page for share helper still reads the search keyword through the old refresh interface. The parent search screen and the share helper activity now expose their query through a different interface. The result page has to read the keyword and sort from the same source they use, so searching and sorting keep working.

Right now loadList in SearchShareHelperResultFragment calls findParentListener and expects a Refreshable. It casts getRefreshArgs() to an Object array and takes the keyword from index 1. The parent fragment and the activity now implement QueryParamsOwner in place of Refreshable. Once that interface is gone, this lookup stops compiling or finds nothing. I am not adding an adapter layer that keeps Refreshable alive. The simplest fix is to type the parent as QueryParamsOwner and read getQueryParams(), because that is the one the sort popups now go through via onQueryParamsChanged.

The contract of the params stays an Object array with the keyword at index 1. I still need to check that SearchShareHelperFragment's getQueryParams really returns that shape. The null-parent early return stays, and so does the handling of an empty keyword, which clears pattern. A test should check two things. First, changing the sort on the parent reloads this page with the same keyword. Second, an empty keyword leaves pattern null.